The snack-bar goods screen still expects its host activity to be the old order holder from the processing package. The checkout screens now share a single host navigation interface, and the ScreenHost contract already returns that host type. This screen needs to read its checkout state from that host and route the basket button through it. Otherwise it stays tied to a host contract the checkout flow is moving away from, and it is out of step with the other goods screens.

Right now SnackBarMainFragment casts its activity to OrderHolder from the processing package. It takes orderIntention from that holder's orderIntention and wires the toolbar basket container to openBasket(). ScreenHost has moved from CheckoutNavigationView to NavigationView2 for getHostActivity. The sibling screens are moving to the same interface: SnackBarComboFragment, ComboFinalFragment, DiscountBottomSheetDialog, and the cart fragment, which imported an OrderHolder from the checkout package. If this fragment stays on the old holder, the host activity has to satisfy two host contracts. Keeping OrderHolder and adding an adapter would keep that split alive, so I am switching the orderHolder type itself to NavigationView2, as the siblings do.

The state now comes from the host's router property, returned as CheckoutState. The basket tap goes to finish2(). Both names are unclear, so I still need to check that finish2() really performs the basket navigation that openBasket() did, and that router is the same checkout state the presenter expects. The failure modes do not change. The getter is still a hard cast, so a detached fragment or a host that does not implement the interface throws. The presenter factory reads orderIntention through the activity, so the fragment must be attached when Moxy creates the presenter. The KDoc should name the new interface. The toolbar navigation tap still goes to presenter.refreshView(). A test should pin three things: the presenter receives the host's router state, one basket tap calls finish2() exactly once, and a host without the interface fails with ClassCastException.